The presenter fields in the sign-member list fragments have numbered names that say nothing: presenter13 here, presenter12 and presenter14 in the sibling list fragments. They are hard to tell apart when reading the visibility and paging logic. Give each field a name that says what kind of presenter it holds, with no change in behaviour, so the fragments are easier to read and maintain.

In SignMemberListParentFragment the TabPresenter sits in a field called presenter13. initData creates it as a TabPresenterImpl. The page-change listener calls postIndexEvent on it. In setUserVisibleHint it is null-checked, then used for postIndexEvent and bindPager, either right away or in a Handler callback run after a 300 ms delay. The number in the name carries no meaning, and the sibling fragments follow the same pattern with presenter12 and presenter14. I'm renaming this one to tabPresenter after its type. SignMemberListFragment gets listPresenter and SignedFamListFragment gets memberListPresenter. Each name says what the field holds, and they no longer look like a sequence. A name like "presenter" on its own is no good, because SignedFamListFragment already has an inherited presenter field that it casts into its own field.

This is a pure rename of a private field. Every reference inside the file has to move together: the assignment, the page listener, the immediate branch and the delayed Runnable. Any reference left behind would fail to compile rather than misbehave. The null checks, the 300 ms delay and the order of bindPager and postIndexEvent in each branch all stay exactly as they are. No test needs to change. A build shows the rename is complete, and showing the tab while the fragment is visible should still post the current index and bind the pager.